BookShelfVm toggles the shared loading indicator through a helper called `changeLoginStatus`, a name that suggests login state. The class also has a real login-status LiveData, so the two are easy to confuse. Its LiveData accessors are hand-written `getXxxLiveData()` functions, while view models such as BookListDetailVm are moving to read-only properties and a common `setLoading`. BookShelfVm should match: the spinner should be driven the way the other view models drive it, and its observables should be readable as properties. When the spinner shows and hides during tab loads and batch adds must not change.

Today BookShelfVm exposes six LiveData through functions that only return a private backing field: `getLoginStatusLiveData`, `getRankBookLiveData`, `getRefreshBookListLiveData`, `getRemoveShelfLiveData`, `getResetShelfLiveData` and `getShelfTabLiveData`. The loading flag goes through `changeLoginStatus(true/false)`. The shelf-tab load sets it in doOnSubscribe only when `isLoading` is true, and clears it in doOnComplete. The batch add sets it on subscribe and clears it on a null result or an error. On success it leaves the flag set, because the tab reload it triggers passes false. The naming is the whole problem: "login status" next to `loginStatusData` invites someone to wire the wrong thing.

I'll turn each accessor into a `val` with a custom getter that returns the existing private field, typed as the read-only `LiveData`. That keeps mutation inside the view model, like the `bookLiveData` property in BookListDetailVm. I'm not making the mutable fields public, and I'm not adding backing-property renames, because that would widen the change. For loading, I'll call `setLoading` in place of `changeLoginStatus` at every site. YoungShelfVm and BookListVm are converging on that name. I'm not going to reason about the Master view models, which move to `showLoading`. Their base class may differ, and that still needs a look.

The timing stays exactly as it is. `setLoading(true)` stays behind `if(isLoading)` in the tab load, and `setLoading(false)` stays in doOnComplete. The batch add keeps its three call points: subscribe, null result, error. Reworking when the flag clears is a separate concern from this rename. One thing I have to check: if the old `changeLoginStatus` posted into `loginStatusData`, then some view may be observing `loginStatusLiveData` as a spinner signal. After this change it would stop firing, so that observer would need to move to the base loading state.

Callers need updating. Java callers keep working, since the properties compile to the same `getXxxLiveData()` JVM names. Kotlin callers that invoke `getShelfTabLiveData()` and the others have to switch to property access. That probably includes the shelf fragment that observes these. A test should pin down the following:
- With `isLoading` true, loading is set before the tab request and cleared on completion.
- With `isLoading` false, the flag is never touched.
- A null batch-add result clears the flag, and so does an error.
- Each property returns the same instance the view model posts to.